Every screen that saves a camera snapshot works out the next "IMG _NN" number with its own hand-written loop over the photo folder. The copies are almost the same but not quite. One of them catches every exception and prints a stack trace for names that don't fit the pattern, instead of skipping them quietly. I want one shared way to get the next number, used the same way on every screen, so that file numbering stays consistent and only one place needs fixing.

In this control activity, the snapshot handler creates the photo folder with mkdirs and lists it. For each file name it takes the text between the first "_" and the first double space. It skips names where that "_" is missing or the double space does not come after it, and it ignores names whose middle part is not an integer. It keeps the highest number plus one, starting from 1. So files 02 and 05 give 6, and an empty folder gives 1. The same scan appears in the other snapshot activities, with small differences. The gesture-control copy has no bounds check and catches every Exception, printing a stack trace. That is why I want a single helper in DisplayUtils, nextPhotoNumber, that takes the folder. A shared base class would be another option, but these activities extend different classes, so a static utility fits better.

The helper has to keep exactly the behaviour above. A null result from listFiles counts as an empty folder. Malformed names and non-numeric names are skipped quietly. The result is the maximum plus one, with a floor of 1. The mkdirs call stays here, before the lookup. The zero-padding below, which writes "IMG _0" for numbers under 10, stays as it is. Only the nearby comment changes, so it points at nextPhotoNumber as the parser, and the import has to be added. Tests should cover an empty or missing folder returning 1, files out of order such as 05 then 02 returning 6, and names with no "_", no double space, or a non-integer middle being ignored.